The CarouselBAdapter constructor uses meaningless parameter names (str, i, str2). Callers and readers can't tell which argument is the template, which is the header layout resource, and which string ends up as the section title. Give them descriptive names so the constructor explains itself.

Right now CarouselBAdapter's constructor takes str, i and str2. It passes str and i straight to the HeaderAdapter super constructor, along with its own item_lista_carrossel_b layout. It stores str2 in sectionTitle. Nothing in the signature tells a caller what those three values mean. The sibling adapters that share this ten-argument shape, MenuAdapter, GalleryAdapter and ItemListAdapter, have the same problem. I'll name the arguments template, headerResource and filter in all of them so the constructors read alike. ItemListAdapter keeps its existing mode name for that slot.

This is a rename only. Parameter order, types, the super call and the field assignments stay as they are, so no call site changes and behaviour can't shift. One thing I keep seeing is that the "filter" argument is stored as sectionTitle. That naming mismatch probably deserves a separate look. No new test is needed beyond confirming the project still compiles.